The login tests drive the SDK's login screen on a bare Application. They start it through the SDK's own setup entry and listen to an SdkHarness's broadcast list. So they never show what the real app does: open the login screen at a start without a session, then move on into the app after a good sign-in. The login, check-code and register tests should start from the app's own launch and follow its real screen-to-screen flow. After a successful login the app should be seen reaching its next screen. The find-password page check should belong with the login screen tests, since it is reached from there.

Right now LoginScreenTest runs under @Config(application = Application.class). It builds an SdkHarness and opens the login screen by calling new AliUserLogin().setupLogn(sdk.app). It then pulls the started intent off the shadow application and builds LoginActivity by hand with Robolectric.buildActivity. Success shows up only as "SUCCESS" in sdk.broadcasts. That tells me the SDK works by itself. It tells me nothing about whether the app, started as the app starts, shows the login screen, or what follows a good login. LoginCheckCodeTest and RegisterFlowTest go through LoginScreenTest.open(sdk), so they have the same blind spot.

I want these tests to run under the app's real application, using an AppHarness in dorsarix.palm.android, and to follow the app's real steps. The new open(AppHarness host) sets the "isFirstIn" flag in the "first_pref" preferences to false, so the first-run guide is treated as already seen. It then calls host.launch() and takes the LoginActivity with host.next(LoginActivity.class). It waits until loginButton exists, as before. Having host.next do the "read the started intent, check its class, build it" step lets me drop RegisterFlowTest's private next helper and its peekNextStartedActivity waits. I could have kept setupLogn and only swapped the application class. But then the tests would still skip the app's start-up choice to show login, and that choice is what I want pinned down.

The broadcasts no longer live on the harness, so I register a receiver with LocalBroadcastManager on host.app. It listens for the four actions com.ali.user.sdk.login.SUCCESS, FAIL, CANCEL and OPEN, and records each action with the prefix stripped into a list inside the test. The OPEN check and the back-means-CANCEL test keep working that way. For success, the stronger check is that the app goes on to MyNumberActivity. So the wrong-password test now calls host.next(MyNumberActivity.class), and only after that asserts that SUCCESS was broadcast. LoginCheckCodeTest also ends with host.next(MyNumberActivity.class), but without the SUCCESS check. The device info check on the kept "login" request, with loginId, apdid, umidToken and utdid, switches over to host.kept.

The second login screen in that test should come from the app's own path back to login, not from a fresh launch. So I call CommonUtils.gotoLogin(), take the LoginActivity with host.next, and wait for its button before checking that the masked account from AccountUtil.hideAccount appears in the drop-down. I still need to check that gotoLogin really starts LoginActivity when a session already exists. SdkHarness.latestAlert stays in use for dialogs. It is probably a static helper that needs no SdkHarness instance, but I should confirm that.

The find-password test moves here from SdkPagesTest, because it starts at the login screen, and that file's doc comment gets reworded to match. It clicks linkFindPwd, takes a WebViewActivity_ with host.next, and checks that the UrlKey extra equals the server URL plus /aliuser/page/foundpassword. It also checks that the WebView inside relativeLayout_webview last loaded a URL starting with that address. SdkPagesTest keeps its SdkHarness for the pages the app never opens, and it drops the LoginActivity and WebViewActivity_ imports it no longer needs.

Together the tests should pin down four things: the app's launch shows the login screen once the guide has been seen, a good login leads to MyNumberActivity and also broadcasts SUCCESS, back from login is reported as CANCEL without SUCCESS, and the kept account comes back masked on the next login screen.